The generated kotlinx-style serializers wrap the results of decodeSerializableElement and decodeNullableSerializableElement in redundant explicit casts such as (Location) and (String). This clutters the decode loops and hides the real type flow. The casts should go, and decoding behaviour must stay exactly the same.

In RestaurantAddressSerializer's decode loop, index 0 assigns location from decodeSerializableElement with LocationSerializer2.INSTANCE, and index 1 assigns str from decodeNullableSerializableElement with StringSerializer.INSTANCE. Each result is cast explicitly, and each call passes the current value as the previous one. The decode methods are probably generic, so their return type already follows from the deserializer argument, which makes the casts noise. The same pattern repeats in sibling serializers such as PublicProfileRequestSerializer, OrderProductFeedbackSerializer, ReplacementsForItemContextSerializer and LargeMapPinSerializer, so I'm cleaning all of them in one pass for consistency.

I'm only dropping the casts on the results and leaving the loop structure, bitmask updates and UnknownFieldException branches untouched. Where the deserializer comes from a lazy array cast to a raw DeserializationStrategy, inference may yield Object. I need to check that those sites still compile against the field type, especially the List fields, before removing their casts. A decode round-trip test should confirm that present, absent and null fields still decode the same way, and that a repeated key still receives the previous value.